Our code is full of explicit casts on results from the persistence factories (`findByPrimaryKey`, `findByPrimaryKeyToModify`) and on elements pulled from generic collections such as the BPD instance descriptor node children. These casts now look like leftovers, and they make the code noisy and hide real type information. I want them gone across the codebase with no change in behaviour.

In this class, `getRootBPDNode` takes the first child of the execution-context node and then the first child of the execution-tree node. It casts each one to `BPDInstanceDescriptorNode`. The method that loads the root BPD also casts the result of `BPDBusinessProcessDiagramFactory.getInstance().findByPrimaryKey(context, rootBPDId)` to `BPDBusinessProcessDiagramImpl`. My working assumption is that `getChildren()` and the factory lookups are now generically typed. If so, these casts are redundant. I need to confirm both signatures before deleting them. Since this is a cleanup over many files, the same pattern shows up in the favorites helper, the critical-path code and the repository services for `Favorite`, `Branch`, `Snapshot`, `BPDInstance`, and for typed lists and maps.

I remove only casts whose target matches the declared generic type. I leave every call and expression alone, so runtime behaviour stays the same. If a return type turns out to be narrower or wider than I expect, the compiler will tell me. There are no behavioural edge cases to test. Still, a full compile with no new unchecked warnings is the real check, and the existing tests for `BPDToSVG`, `CriticalPath` and `RepositoryServicesCore` should keep passing unchanged.